The address management screen sends the wrong operations to the backend. Updating an address calls the repository's delete operation. Deleting one address only fetches its details. Adding goes through a generic save call. Batch delete fetches addresses by id. Listing and paging also use calls that do not match the repository's user-address operations. As a result, an edit can wipe out a user's address, and deletes silently do nothing. Each action on the screen (add, update, delete one, delete many, load, load more) needs to reach its matching repository operation and still post the same UI events as today.

In `AddressManageViewModel`, every public action wraps a repository call in `requestData` or `requestDataZip` and posts an `AddressUiEvent` on success. The events are right, but the calls behind them are crossed. `updateAddress` calls `repository.deleteAddress(request)`. `deleteAddress` calls `getAddressDetail(id)`. `deleteAddresses` calls `getAddressesByIds`. `addAddress` calls `saveAddress`. Listing uses `getAddressList` and paging uses `loadNextPage`. So an `AddressUpdated` event can follow a real deletion, and an `AddressDeleted` event can follow a plain read. The fix is to point each action at the repository's user-address operation: `addUserAddress`, `deleteUserAddress`, `listUserAddresses`, `listUserAddressesPage` and `updateUserAddressData`. Other view models, such as the ranking and grade ones, are getting the same kind of call-name cleanup, so I keep to their pattern.

I am only rewiring the calls, not reworking the view model. The callbacks, events and list handling stay as they are. `loadAddresses` still zips two requests: the first asks for page 1 with `Int.MAX_VALUE` as the size, and the second uses the default arguments. Both lists are still cleared before they are refilled, and on error nothing is posted. `loadMoreAddresses` still appends to `pagedAddresses`. One point is unclear: batch delete goes to `updateUserAddressInfo`. That name does not say "delete", so I should check in the repository that it really removes the given ids. `deleteAddresses` still sends a null id as 0, and whether the backend rejects or ignores 0 is worth a look.

A test with a fake repository should check three things. First, each view-model method calls exactly the matching repository method and posts the matching event. Second, `updateAddress` never calls a delete. Third, a reload replaces both lists rather than appending, and a failed request leaves the previous lists in place.